Searching the help index can go wrong when a query word sorts after the last word of its letter's block, or when a letter's block is longer than one read. The search can hang, or it can treat bytes past the end of the index file as real data. An all-words search that includes such a missing word should simply return no match. Reading past the end of the file should fail clearly instead of looping forever or inventing values. Users need search to finish and give correct results on any well-formed index.

While scanning a letter's wordlist block, the handler tracks its position in the sorted query words with curIndx. Today curIndx is reset to startIndx inside the try that does the work, which probably runs once for each chunk of the block read into memory. When a block spans several block-size reads, that reset drops the progress made in earlier chunks. I will set curIndx once, right after skipToOffset(startOff), so it carries across the whole block. After the block is done, if searchAllWords is true and curIndx has not reached stopIndx, some query words sort past the block's last entry and cannot be in the IDX file. In that case I set wordNotFound and exitOuterLoop, rather than letting later steps run with unmatched words.

The reader helpers also handle end of file badly. readUb1 turns -1 into 255, so it hands back a made-up byte. readLine casts read() to char, so -1 becomes '\uffff', never matches '\n', and the loop never ends. skipToOffset only checks for -1, but InputStream.skip returns 0 at end of file, so that loop can also spin forever. I will make readUb1 and readLine throw EOFException. readLine will keep the int from read() and cast only when it appends. When skip returns 0, I read one byte to tell a real end from a short pause: -1 means end of file, anything else counts as one skipped byte.

A test should build a small IDX 2.0 file by hand with one letter block made large enough to span several 1000-byte reads. It should then check that words across the chunks are found with the right files and scores, and that an all-words query with a word sorting after the block's end returns nothing and does not hang.